Two shopping flows break in ways users notice. If the market or a shop page is opened while logged out, and the user then logs in and comes back to it, the page stays empty. It should load its goods and shop details once a user is logged in. In the shopping cart, if I tap "select all" in edit mode and then unselect one line before deleting, that line is deleted anyway. Only the lines still marked selected should go. Both flows need to work, and tests should hold them in place.

The market (FruitActivity) and the shop page (FoodsMallCooperActivity) probably fetch their data once at creation and give up when no user is logged in. Nothing fetches again after login. The fix I want is a reload when the page comes back into view. The page already gets that lifecycle callback, and it covers every way a user can log in and return, so I prefer it to adding a login listener. The test drives this with pause().resume() on both controllers after AppTestSupport.logIn. The reload has to check whether the data is still missing, so an ordinary return to a loaded page does not fetch again. I still need to check how each page tells that its data is missing.

The test for that case starts from LoginManager.logout(true) and builds both activities while logged out. Then it logs in, resumes them, and waits until the market's goodsAdapter holds three items. For the shop it waits for goodsItems to have one entry and for cooperative to be non-null, and it checks that the one item is 宫保鸡丁盖饭. Checking cooperative matters, because the goods list can fill while the shop header stays empty.

For the cart, my guess is that select_all_lv sets a whole-cart "all selected" state that the delete action trusts. Tapping one line's select_btn_lv afterwards probably changes only that line's own flag, so delete still treats every line as chosen. The line flags should be the single source of truth. Select-all sets every line, a line tap clears just that line, and delete looks only at the line flags. I still need to read the adapter to see where that state really lives.

The cart test puts two items in, enters edit mode through menuLayout, selects line 0, taps select-all, and then unselects line 0. It deletes and confirms "是" in the latest dialog. Only the unselected line may stay, so the cart must end as [1:101:1]. Selecting line 0 before select-all also covers the mix of one line already selected and then the whole cart being selected.